The view-lookup helpers in the alert group selection screen and in several fragments have odd, unclear names: a cached lookup method and its backing map both start with "_$_", and a lazy view model field contains a "$". These names are hard to read, awkward to search for, and look out of place next to the rest of the code. I want them given plain, readable names that match across the activity and the fragments that share the pattern. The renaming must not change what the screens do.

In this activity, a public method `_$_findCachedViewById(int id)` looks up views by id. If the backing field `_$_findViewCache` is null, the method first creates it as a raw `HashMap`. It then reads the entry for the id. When the entry is null, it calls `findViewById`, stores the result (which may itself be null) and returns it. The doc comment says that a stored null is looked up again on the next call, because `get` gives back null for it. `onCreate` uses this method for almost every view: the query input, the recycler view, the retry and confirm buttons, and the swipe refresh layout. The resource subscription callback and `updateConfirmButton` use it as well.

Nothing is broken. The problem is the names. The "_$_" prefix is unclear, hard to type and hard to grep, and a reader cannot tell if it means anything special. The same helper and the same naming appear in `ResponseOverviewFragment` and `NavigationSettingsFragment`. That fragment code also has a lazy field `viewModel$delegate` and a method `_$_clearFindViewByIdCache`. I will rename the lookup method to `findCachedView` and the map to `viewCache`. In the fragments I will use `viewModelLazy` and `clearViewCache`, so the same idea has the same name everywhere.

I could instead remove the cache and call `findViewById` directly, or move the screens to some binding mechanism. That would change behaviour and widen the scope: the number of lookups would change, and every call site would need new types. The goal here is readability only. So I keep the method body, the lazy map creation and the null handling exactly as they are and change only the identifiers. The doc comment stays true with no edits. I am also leaving the raw `HashMap` as it is in this file, even though the fragment's field is typed. Fixing that is a separate cleanup.

The method is public, so callers outside this class may exist. Before renaming it I need to search the whole project for `_$_findCachedViewById` and `_$_findViewCache`, and for the fragment names too. Any leftover reference would fail to compile, which at least makes misses loud. Reflection or string-based access to these names is more quiet, and I still need to check for it. Inside this file, nearly every call goes through `this.` or `AlertGroupSelectionActivity.this.`. One call goes through a local `activity` variable in the snackbar code. I have to update all three forms, or the build breaks.

The fragment's `onDestroyView` clears the cache so that later lookups search the new view hierarchy. That call has to switch to the renamed clear method, and the clear method must keep emptying the same map. If it doesn't, a recreated fragment view could get stale views back. The activity has no matching clear call, which is fine because its views live as long as the activity does.

Tests should confirm that behaviour is unchanged. Repeated lookups of the same id in this activity should return the same instance. An id that resolves to nothing should be looked up again later. The resource-driven UI states should stay the same: progress while loading with no items, the error panel replacing the swipe layout on failure, the snackbar appearing over an existing list, and the confirm button enabled only while something is selected. For the fragment, a test should check that after its view is destroyed and recreated, lookups return views from the new hierarchy.